The status bar setup in PerpetualCalendarActivity, and in the shared base activities and the web activity, goes through calls with unclear names. Nobody can tell what they do. They should use the status bar library's named API, with the look unchanged.

Right now PerpetualCalendarActivity calls u419_2.κ(this) and, inside apply, calls ξ(true) and then т(). The comment next to it says this is the same chain as BaseActivity.initImmersionBar without the color-resource step, and that it runs after that one. So κ gets the bar for the activity, ξ(true) asks for dark status bar font, and т() applies it. These names are unclear, which makes the code hard to read and hard to check. I am replacing them with ImmersionBar.with(this), statusBarDarkFont(true) and init(). I keep the apply block, the call order and the point where it runs, so behavior should not change.

This has to happen everywhere u419_2 is imported, or those imports will no longer resolve. That covers both BaseActivity classes, where the color step becomes statusBarColor, and BKWAActivity3. Further files probably need a look too. A check should confirm that the calendar screen still opens with dark status bar icons and no crash.